The HUD message classes use confusing parameter and local names. A view holder is called `event`, a runnable is `renderer`, a queue is `message` and a list is `message`. There is also a stray double space in a class declaration. Rename everything so each name matches its type and purpose, with no change in behaviour, to make the code readable.

In `AnimationEndListener` the constructor takes a `MessageViewHolder` named `event` and a `Runnable` named `renderer`, then stores them in the fields `viewHolder` and `endAction`. The class declaration also has two spaces after `class`. The names probably don't come from any real meaning; a runnable fired on animation end is not a renderer. I'm naming the parameters after the fields they fill and assigning through `this.`, which is the usual pattern. It keeps the constructor and the fields visibly in step.

The same cleanup belongs in the related HUD files. In `ActiveHudMessage`, the `event` and `message` parameters become `message` and `queue`. In `HudMessageQueue`, `event` becomes `message`, the list becomes `messages`, `what` becomes `activeMessage`, and the doc comments are updated to match. Every edit is a rename or whitespace fix, so logic stays the same. There is nothing new to pin down with a test. Existing tests should still pass, and a compile check will catch any reference I missed.